Several insight classes build their InsightGroup in getInsightGroup by first storing it in a local variable and then immediately returning it. This adds clutter and trips static-analysis warnings about redundant locals. Return the value directly, with no change to which group each insight gets.

In KeyInfluencerInsight, getInsightGroup asks a fresh InsightsNarrationEngine for getCommonInsightGroup2 with the fixed "AGGREGATE_INSIGHT_CATEGORY" and "CAUSALCOLUMNS" arguments and the configuration cast to DiagnosticIOConf. It keeps the result in insightGroup only to return it on the next line. MeasureGrowthAnomalyInsight, OutlierDrilledDownInsight, DiagnosticAverageInsight and GrowthAnomalyInsight do the same around getKeyInfGroup. The fix in each is to return the call's result directly. I'm not inlining anything further or sharing a helper, because the arguments differ (keyInfValue versus insightGroupName) and a helper would be a larger change than this cleanup calls for.

Behaviour stays identical. The same engine call runs with the same arguments, and the cast still throws if the stored configuration isn't a DiagnosticIOConf. The unused-looking local measure in KeyInfluencerInsight stays as it is for now. There's no new logic, so existing tests that check group category and type per insight should keep passing unchanged. If one is missing, a test should confirm that KeyInfluencerInsight still yields the same group regardless of column.